When I open a card's full detail from the full-image view in search, the detail screen shows the "Variable" title but the web view apparently renders the card's back content again instead of the card's own detail text. The detail view should show the card's actual detail, so users can read more than the back.

In the search flow, tapping ivFullDetail makes cardDetailLayout visible with tvCardDetailTitle set to "Variable". The existing test only checks that title and visibility, so it probably passes even if the HTML loaded into the webview is the card's back text rather than its detail. That is likely the fault: the code that fills the detail screen seems to reuse the back's content when it calls loadDataWithBaseURL. I still need to confirm where this happens in the card-detail code.

The fix belongs where the detail screen is populated: it should pass the card's detail field to the web view, not the back. The title and the back navigation should not change. The test should pin down content, not just layout. Robolectric's shadow WebView exposes the last loadDataWithBaseURL data. I can assert that this data contains a phrase only the detail has, "binds a name". The test also keeps checking that ivCardDetailBack returns to fullImageLayout.